Several server-backed tests build their request URLs by calling `ContentServer.url()` directly and importing `stubs.server.ContentServer` just for that. This ties every test to the stub server class and repeats the same expression in many places. The tests should use the base address that the shared test base already provides, so that they stay consistent with each other.

In the novel shelf tests, the `shelf` helper saves one `SearchRuleData` per id, and its url is built from `${ContentServer.url()}/api.php/v1.book/chapters?id=$id`. The test that expects "章节获取失败，请重试" builds the id=99 url the same way. Other tests repeat the pattern too. The reader test does it for chapter urls, the notice test for its held image, and the first-activity test for the configs endpoint. The shelf, reader and notice test files import `stubs.server.ContentServer` only to reach the address. Some of these tests already sit on `ServerTest` or `MineTestBase`, and those bases probably expose `host`. Reading the address from there keeps one source for the base URL, so I'm not adding a new helper alongside it.

I'll swap each `ContentServer.url()` for `$host` and drop the import that is no longer needed. The paths and query strings stay as they are, so the requests go to the same endpoints. I still need to check that `host` is the same value `ContentServer.url()` returns, with no trailing slash. Otherwise the joined paths would change. The existing assertions already cover this. The shelf should fill to `ids.size` rows, and id=99 should still fail with that toast. No new test is needed.